In the audio live room, leaving the room does not reliably stop the online-status and custom-notification listeners, so they can keep firing after exit and pile up across visits. Seat-operation events run their handling, view updates included, on a background thread, which risks crashes or inconsistent UI. A chat room message whose extension JSON parses to nothing also crashes the message handler. All three should behave correctly: clean unregistration on exit, seat handling on the main thread, and unparseable extensions ignored.

The registration method passes `onlineStatusObserver` and `customNotification`, which are Kotlin function-typed properties, into SDK methods that expect an `Observer`. Each call therefore SAM-converts the lambda into a fresh wrapper object. The register call with true and the unregister call with false, which exitRoom sends, hand the SDK two different instances. The SDK probably matches observers by identity, so the unregister misses and the original observer stays attached. I'll create one `Observer<StatusCode>` and one `Observer<CustomNotification>` as fields that delegate to the existing lambdas, and pass those fields in both directions. Converting the lambda properties directly into Observers would also work, but delegating keeps the existing lambdas and their other call sites untouched. The other two of the four observers that the same flag toggles still need a look for the same pattern.

In the message handling path, `JSON.parseObject(json, ChatRoomMessageExt::class.java)` can return null for some inputs, and the code then dereferences `messageExt.type`. Returning early when the result is null is the right behaviour, since there is nothing meaningful to dispatch.

`switchSeatOperation(operation: SwitchSeatOperation)` is subscribed with `ThreadMode.ASYNC`, and the comment admits that every branch, view calls included, runs off the main thread. Switching to `ThreadMode.MAIN` fixes that, and I'll update the comment to match. The branches should still be checked for blocking work that would now land on the main thread. Tests should verify three things: the same observer instance is passed for true and false, a null parse result is a no-op, and the seat handler runs on the main looper.